The online play box's friends button depends on an unclear, numbered nested class of SRActivity and on a socialLogin call that does not fit how the rest of the app loads friends. The button should query friends through the same social-login entry point the challenge dialog uses, so partner selection works consistently and the code builds cleanly.

Right now OnlinePlayBox's click handler shows "Querying Friends..." and then calls activity.socialLogin.apply with a new SRActivity$25 built from the activity. That class name is unclear: it is a numbered inner class referenced from outside, which cannot be relied on. The same cleanup is happening elsewhere. ChallengeDialog moves to socialLogin.loadFriends with a standalone ChallengeListCallback, and PlayNewGameBox drops SRActivity$3 and $4 in favor of lambdas. So the friends query here should also go through loadFriends, with a named top-level callback for the partner list, PartnerListCallback, which takes the activity.

I am keeping the progress message and the order of the calls as they are, so the spinner still shows before the query starts. The callback has to hide that progress and present the partner choice, which is presumably the job SRActivity$25 used to do. That needs checking against whatever SRActivity$25 actually did. I should also make sure that loadFriends exists on the socialLogin type and accepts this callback. A test should click the button and check that loadFriends is called with a PartnerListCallback. It should also check that progress is hidden on both success and failure.